The generated presenter binder for ExchangeRatesFragment resolves its dependencies through scope types and lookup calls with unclear names such as Op.b_2, Zp.b_2 and Yp.b_2, and it reaches the root scope through a chain of unexplained accessors. This is hard to read and to check, and it is tied to names that make no sense to anyone maintaining the fragment. I want the binder to resolve the same dependencies through Koin's public scope API. It should keep the current behaviour: use the fragment's own scope when it has one, and the global root scope otherwise. Sibling binders need the same treatment.

Today providePresenter checks once whether the fragment is an Op.b_2. If it is, it takes that object's scope. If not, it falls back to (Op.a_2.a_3.a().b as Yp.b_2).d. Lookups then go through scope.a(null, SomeClass::class, null). CurrencyExchangeInteractor comes from the local scope variable. AnalyticsTracker and AppUtils repeat the same conditional inline, but because they reuse the single isScopeComponent flag, all three take the same branch. DisplayDataProvider, AdditionalAccountsInteractor and ElteRelRepository are resolved through b9.c_2.c(feature), whose purpose is unclear. The names give no hint that this is a Koin scope check, a root-scope fallback and a typed get.

I plan to express exactly that logic in Koin terms. The type check becomes KoinScopeComponent and its scope. The fallback becomes GlobalContext.get().scopeRegistry.rootScope. The lookup becomes Scope.get(clazz, qualifier, parameters). The argument order changes: the class moves to the first position, and qualifier and parameters stay null. I considered collapsing the repeated inline conditionals into the single scope variable. I am keeping the flag-per-lookup shape so the binder stays close to the generated pattern the other binders use, and the behaviour is identical either way.

Edge cases follow from the current code. If the fragment is not a scope component, CurrencyExchangeInteractor, AnalyticsTracker and AppUtils come from the root scope, and GlobalContext.get() presumably throws if Koin has not been started. That matches the old fallback, which also assumed a started container. The explicit casts still throw ClassCastException on a mismatched binding. b9.c_2.c(feature) stays as is, but its result must now expose get(KClass, qualifier, parameters), so I still need to confirm it returns a Koin Scope.

The same rewrite is needed in the other generated binders, including DirectBankActivationFragment, ActivateFragment and RootFragment, and in the ActionInvoker branches that build presenters. Their comments should be updated to the new names as well. A test should pin down three things. First, a fragment implementing KoinScopeComponent gets every dependency from its own scope. Second, a plain fragment gets CurrencyExchangeInteractor, AnalyticsTracker and AppUtils from the root scope. Third, each resolved object lands in the correct ExchangeRatesPresenter constructor slot.